Computer players bid and play badly with the tarot deck, and one play rule is also wrong with the standard deck. With a tarot hand, a computer seat counts only one of the four kings when bidding. Its leftover-card tally also skips just that one king. With a single card it bids on the raw card number, so a low card of a later suit bids as if it were high. Separately, when a computer must win, is void in the suit led and nobody has trumped yet, it does not play its lowest trump. This hurts when the trump suit's card numbers sit below the led suit's. Bids and plays should follow card ranks.

In the tarot branch a card's rank is its value %14, and suit 4 holds the trumps. The bidding still starts from NumInHand(13), which counts cards equal to 13. That matches only the king of suit 0, while 27, 41 and 55 are missed. TRoughage has the same fault: it excludes hand[turn][counter1]!=13 instead of checking the rank, so three kings end up in the roughage sum. The one-card case compares hand[first_turn][0]>=10 directly, so a card like 14, the lowest of suit 1, is treated as a ten or better. The fix is to test rank with %14 in both places and to count kings by rank in both tarot bidding spots. The single-card test in the tarot path earlier already uses -56 for the arcana, so it is left alone.

The play fault is in the must-win path when the player cannot follow suit. The current code calls LowestAboveMax(trumps), but max is the top card of the led suit. If the trump suit's numbers are lower, no trump is "above" it, so the choice is wrong. Until someone has trumped, any trump wins the trick, so the lowest trump is right. Only once the trick is trumped does beating max matter. I make the choice depend on trumped, in both the standard and the tarot branch.

Tests should pin down three things. A tarot hand holding all four kings and two arcana, with low cards, should bid five. A lone card 14 held on lead should bid zero. A dealer who must win, is void in the led suit, and has trumps 1 under suit 3 should play its lowest trump, with either deck.